In PauseMenu, the body of tweenGui sits inside a bare block that does nothing, with an extra level of indentation and odd spacing before the opening brace of the method. This makes a small easing helper harder to read and review than it should be. Tidy it into plain, flat method code, keeping exactly the same results for every input.

tweenGui works out change and time, then opens an anonymous block that declares duration and s, returns start if timeCurrent is before timeBegin and end if it is past timeComplete, and otherwise remaps time to time/duration - 1 and reassigns end to the back-style easeOut value before returning end + start. The block adds no scoping that anything depends on. duration and s are used only inside it, and nothing after it refers to them. So the brace pair is just noise with an extra indent. I will drop the braces, move their contents up one level, and fix the stray whitespace in the signature. I considered restructuring further, for example moving the early returns before the arithmetic or guarding against a zero duration, but either would make this more than a cleanup. The comments that describe the divide-by-zero risk and the roughly 9% overshoot stay word for word.

Because the statements and their order stay the same, behaviour should not change. A test should pin this down: start before timeBegin, end after timeComplete, an exact hit at timeComplete giving end, and a midpoint value that overshoots end.